When a user creates a PIN and then edits the input while the server is still answering, the app saves whatever the field holds at that moment. That is not the PIN the server accepted. The PIN and bio-PIN stored locally should always be the one that was sent, so that later unlocks, including the fingerprint unlock, match what the server knows.

Today, after Next is pressed, the button is disabled and apiProfilesSetPIN is sent with a PostSetPassword built by reading cmp_pin.et_pin twice. When the request succeeds, the callback reads et_pin again and stores that value through setPin and setBioPin. Disabling the button stops a second submit, but it does not lock the keypad. A digit removed while the request is in flight therefore changes what gets stored, and the local PIN no longer matches the server's. The cause is that the field is read at two separate times instead of the sent value being kept.

I will read the text once into a local pin just before building the request, and use that same value for both PostSetPassword fields and for both preference writes. That is simpler than locking the keypad, and it keeps the callback independent of later edits. The comment that says the callback reads the input when it runs needs rewording. SignInTest should press ic_remove after tapping Next, then assert that both the server and the preferences hold "1234".